The provider switch in DefaultProviders wraps every API it returns in an explicit cast to the interface it just asked for: ScheduleApi, GradeApi, ClassroomApi, SessionApi, LibraryApi, ExamApi and MoocApi. The method that creates the service already receives that interface's class, so the casts add clutter and hide the pairing of kind, registry field and API that maintainers have to keep straight. I want these returns cleaned up so they read plainly. Every kind, including the default, must return exactly what it returns today. Sibling provider classes with the same pattern should get the same treatment.

Each of the API cases in this switch follows the same steps. It touches a repository or companion and calls ClientRegistry.INSTANCE.getClass(). Then it reads one ClientRegistry service field through getValue(), null-checks the result with Intrinsics.checkNotNullExpressionValue, casts it to dj.t0_2, and calls b with an API class. A second cast then narrows the result to that same API interface. Case 9 builds ScheduleApi, 10 GradeApi from examService, 11 ClassroomApi from profileService, 12 SessionApi from userService, 13 LibraryApi from libraryService, and 14 ExamApi from gradeService. Another case builds MoocApi from scheduleService, and the default builds LibraryApi from libraryService.

The outer cast is the one that does nothing useful. Because b is handed the class literal, it probably already yields a value of that type, so casting it back to the same interface is redundant. The cast to dj.t0_2 is different. It is needed because getValue() is held in an Object local, so it stays. The Intrinsics null checks also stay, because they carry real behaviour. I'm only dropping the wrapper around the b call.

I could make the code read better in other ways. I could retype the locals so the t0_2 cast disappears, or change the switch's return type. Both options reach into the registry's declarations and the fh.a_2 contract, and they could change what callers see. Removing only the outer cast keeps the change local and leaves behaviour as it is. I want to be sure b's signature really returns the requested type. If it returns a raw Object, the cast is still harmless to remove here, because the method hands the value back untyped anyway. Either way, the object reaching the caller is the same.

The risky part is the pairings. Several look surprising: GradeApi comes from examService, ExamApi from gradeService, ClassroomApi from profileService, and MoocApi from scheduleService. The comment asks that each pairing be kept, so I leave every registry field read and every class literal exactly as it is. I also keep the default branch, which covers kinds not listed, including negatives and values above 28, on libraryService and LibraryApi, matching kind 13. The comments stay in place. The same cleanup applies to ProviderFactory, for MoocApi from newsService, SkinService, and the MoocRepository lazyInstance getValue() return, and to ServiceProvider, for GradeApi, CommentApi, both IpLocationApi cases, GalnoNiaApi and UserProfileApi. Other providers probably need a look for the same pattern.

A test should map each kind to the expected interface and to the registry field it was built from. That covers the kinds listed above, one negative kind and one above 28, with the last two returning a LibraryApi from libraryService. For the singleton cases in ProviderFactory, it should check that repeated calls return the same lazily held instance.